The data binding classes import the click listener from several different packages (callback and app.callback), and they implement a nested interface named Listener. The wanted outcome is for every binding to use one shared click listener type from a single package with a clearly named handler interface, so the bindings build consistently against one click abstraction.

Right now NotificationsBinding imports callback.ClickListener and implements ClickListener.Listener. Its sibling bindings do the same, except SelfDiagnosticWidgetBinding2, which pulls the listener from app.callback. With two packages in play it is easy for a binding to target the wrong one. The handler method also has the awkward name _internalCallbackOnClick. I want a single click.ClickListener whose nested ClickHandler interface exposes onClick(View, int). Each binding keeps its ClickListener callback fields, such as mCallback5 here, so construction should probably stay the same apart from the type's package.

This file only needs its import and its implements clause switched, as long as its handler override follows the onClick rename that the other bindings make. I still have to check that. The other bindings need the same import and interface change plus the method rename. Every other implementer of the old Listener has to move across too, or the build breaks. A test should confirm that clicking the bound view reaches onClick with the right sourceId and calls into NotificationsViewModel as it did before.